The confirm-button click handler used across the app's dialogs and the full-size wallpaper photo screen is called DialogClickHandler2. The name says nothing about its job and suggests a stray duplicate. It should get a name that says it handles a dialog's confirm action, and every use and comment that points to it should match. That way readers can find and trust it.

DialogClickHandler2 is the listener put on the "yes"/confirm button of many bottom-sheet and alert dialogs. These include exiting from MainActivity, PermissionActivity's yes button, deleting and blocking in the recent-call listeners, clearing the Recents list, deleting a single call log, and adding a favourite in ClickDispatcher. It takes an owner, an integer action code and a dialog or extra argument, and switches on the code. FullViewPhotoActivity uses it without a dialog: it passes SET_PHOTO = 8 and the picked URI string so that "Set" stores the call-screen wallpaper, because any code above the named cases runs the photo case. I'm renaming the class to DialogConfirmListener, since confirming is what every caller uses it for. The action codes and argument shapes stay exactly as they are, so behaviour does not change.

The rename has to reach every constructor call and every Javadoc or comment that names the old class. That includes this file's class comment and the SET_PHOTO comment. Nearby names like CallLogTask and CallController are getting the same clean-up elsewhere. A check should confirm the project builds with no remaining reference to the old name, and that tapping "Set" still saves the wallpaper and finishes the screen.